The point-selection state machine now holds a SeekableTransitionState of navigation back-stack entries and needs to seek it to the previous page at the current zoom fraction. That seek is a suspend call, so the hand-written continuation cannot make it today. It needs a plain-call entry point that follows the usual suspend/resume convention.

PointSelectionContinuation is a hand-rolled continuation. In label 0 it takes the entry before the last one in the pages list, reads the zoom as a float, sets label = 1, and then makes the call. On resume, label 1 only rethrows a failed result. Its repository field is being retyped to SeekableTransitionState<PageEntry>, and SeekableTransitionState.seekTo(fraction, targetState) is a suspend function. Plain code cannot call it directly, so I need a top-level extension that takes an explicit completion and returns Any?. It should return either COROUTINE_SUSPENDED or the finished result. I wrap seekTo in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That keeps the call type-checked and gives exactly that return contract. Casting the suspend function reference to a Function3 by hand would skip the checks. The import for that intrinsic probably still needs a look.

The caller also has to handle the synchronous path. When seekTo finishes without suspending, the helper returns the value directly, and the state machine must carry on rather than wait for a resume. Setting label before the call already covers the suspended path. Fraction bounds are not checked here and are left to seekTo. A test should pin three things: the immediate return when nothing suspends, a single resume of the completion when it does, and that both fraction and targetState reach seekTo unchanged.